The update dialog's window is sized with the bare numbers -1 and -1, so anyone reading it has to know or look up that these mean "fill the parent". The sizing should say plainly that the dialog fills the screen in both directions, with its behavior unchanged.

In the method that sizes the window, UpdateDialog returns early when there is no activity. Otherwise it reads display metrics into a fresh DisplayMetrics that nothing keeps, then calls setLayout(-1, -1) on the dialog window. The -1 is the raw value of MATCH_PARENT, so the call already fills the screen. The problem is only readability: a magic number hides intent, and a later reader could mistake it for a sentinel or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the android.view.ViewGroup import. The constant equals -1, so the dialog renders exactly as before, and no test should see a difference beyond the dialog still covering the full window. WindowManager.LayoutParams would also work, but the ViewGroup form is the usual idiom. The unused getMetrics call looks like dead code. Its removal is a separate cleanup, so I'm leaving it alone here.